The camera-open permission check should go through the same permission checker from the audio engine SDK's device manager that the room join now uses for the microphone. Camera and microphone checks should agree, and openCamera should keep refusing to start when camera permission is missing.

When the camera permission check is enabled through ImRtcImpl.enableCameraPermissionCheck(), openCamera in RtcCameraManager calls RtcPermissionsChecker.checkAppPermissions with the application context and the flags false and true. Those flags are probably "no mic, camera only". A nonzero result logs "have no camera permission" and returns false. The external-data branch returns true before this check is reached, so it is unaffected. ImRtcImpl's join path is moving to the device manager's AEPermissionsChecker. If the camera path stays on the old checker, the two checks could drift apart. So I am pointing this call at the same checker rather than adding a wrapper in ImRtcImpl.

I am keeping the same arguments and the same rule that nonzero means failure. I still need to check that AEPermissionsChecker.checkAppPermissions has that signature and the same return-code meaning. I also need to look for any remaining users of RtcPermissionsChecker. A test should cover three cases with the check enabled or disabled: denied camera permission makes openCamera return false, granted permission lets it proceed, and with the check disabled it proceeds whatever the permission state.